PasswordRequest no longer compiles: its try block catches UnsupportedEncodingException around the StringEntity construction, and that checked exception probably can no longer be thrown there. The file needs to build again, and the password request should still send its JSON body as UTF-8.

Today the request builds a JSONObject, puts fields such as "Funtion" into it, and wraps it in new StringEntity(jo.toString(), HTTP.UTF_8). The try block catches JSONException and UnsupportedEncodingException. The HTTP library's StringEntity(String, String) constructor probably now reports a bad charset name with the unchecked UnsupportedCharsetException instead of a checked exception. Java rejects a catch for a checked exception the try body cannot throw, so this catch, and the import that only serves it, break the build.

I could swap the catch for java.nio.charset.UnsupportedCharsetException, as some other request classes do. But the charset here is the constant UTF-8, which every JVM supports, so I am dropping the clause and leaving only the JSONException catch, as UserRequest does. On a JSON error sEntity still stays null and is passed to request(url, sEntity, "text/json", callback) as before. A test should confirm the class compiles and the entity's charset is UTF-8.